The "my races" endpoint (GET /my) returns a RaceIndexVO, the same wrapper that allRace uses. A user's history is really a plain list of races, so the response should be a list of race entries. That gives clients a shape that matches what the call means.

Today ClassRaceService.myRace declares ApiResult<RaceIndexVO>, the same type as allRace, although it only gathers the races the user has taken part in. The implementation's comment mentions ending races and ordering by oldest start, so it is probably building a sequence and then squeezing it into the index wrapper. I'll change the interface signature to ApiResult<List<RaceInfo>>, using the existing RaceInfo VO. Making a new wrapper type would only repeat RaceIndexVO's problem, so I'm not doing that. allRace stays as it is.

Three places must change together: the interface, ClassRaceServiceImpl.myRace, and the controller's my method, which passes the result straight through. Any other callers of myRace still need a look. Clients that read the old wrapper fields will break, so they need to know. A test should call /my and assert that data is a JSON array of race entries in the documented order. It should also check that a user with no races gets an empty list, not null.